Sales payment history responses still keep their payment timestamp in the old in-house DateTime type. The rest of the sales, report, cart and kitchen code is moving to ThreeTen's ZonedDateTime. This response should use the same type, so values pass between layers without conversion and the timezone is kept.

SalesPaymentHistoryResponse declares salesPaymentDateTime as datetime.DateTime. In writeToParcel it writes the field with writeSerializable, next to the BigDecimal amount. The code that builds these responses, such as SalesPaymentEntity, is switching its salesPaymentDateTime to org.threeten.bp.ZonedDateTime. A response left on the old type would need a conversion at every handoff, or would stop compiling. Changing the property type and the import is the direct fix. Writing a wrapper or adapter around the old type would only keep two time models alive side by side.

ZonedDateTime in the backport is Serializable, so writeSerializable still works for it. The parcel read side probably casts the deserialized object back to DateTime, and that cast has to change too. I'll update the comment that names the type. The Moshi adapter for this JsonClass probably needs a ZonedDateTime adapter registered. A parcel round-trip test should check that the zone and instant come back unchanged.